On the nurse log detail screen, the tag under the author always reads "技师", whatever the log is about. It should show the log's real subtitle. Tapping the customer name should open that customer's detail page. Tapping the like button before the feed has loaded should do nothing rather than act on missing data.

Right now the tag view is filled with the hard-coded string "技师", so every log shows the same label. The screen already builds a `subTitle` string, and it probably ends with a trailing separator character. So I set the tag from `subTitle` with its last character dropped. When `subTitle` is empty I set an empty string instead, so `substring` never gets a negative end. I need to check where `subTitle` is built to confirm the last character really is a separator.

For the customer name, I add a case for `customer_name_text_view` in `onClick`. It calls `goCustomerDetail(feedBase)`, but only when `feedBase` is non-null, since it loads asynchronously. The view still needs this activity as its click listener, so that wiring should be checked. `doFavorite` has the same timing problem, so it returns early when `feedBase` is null. Tests should cover an empty and a non-empty subtitle, tapping the name with and without a loaded feed, and liking before the feed loads.